The bottom sheet that shows trip details sets several of its card labels from hard-coded integer resource IDs, not from named string resources. These include idle time, last trip distance and duration, max speed, stops, today's distance, moving time and average speed. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently shift them, so a card shows the wrong text or crashes on a missing resource. The labels should refer to their strings by name, so they stay correct and translatable as resources change.

In the bind method of BottomSheetDataAdapter, a switch on the card position fills text_itemOneLabel and text_itemTwoLabel, sets their colours with Color.parseColor, and fills the value fields from tripData. Case 0 sets the second label to the raw integer 2131954258. Cases 1, 2 and 3 pass raw integers such as 2131954305, 2131954380 and 2131955494 to setText. Case 4 already uses R.string.Theme_Material3_Light_NoActionBar for its first label when the ignition is on, but it passes 2131955509 for the second label. Each of these calls resolves whatever resource happens to hold that ID in the current build.

The problem is the literal IDs. The resource compiler assigns these numbers, and they are not stable when strings are added, removed or reordered. The compiler also cannot check a literal, so a stale ID fails only at runtime. It can show an unrelated string or throw Resources.NotFoundException when the card binds. Other places in the app show the same pattern: the parking event label, the "all branches" header, the summary report colour codes, the alert template fallback name and the Bluetooth scan texts. This is one part of a wider sweep, not a fix local to this adapter.

The fix is to give each label a named string and reference it through R.string: sheet_idle_time, sheet_last_trip_distance, sheet_last_trip_duration, sheet_max_speed, sheet_stops, sheet_today_distance, sheet_moving_time and sheet_average_speed. I considered looking names up at runtime with getIdentifier, but that swaps one unchecked value for another and is slower. Named R fields fail at compile time if a string is missing, and they work with localisation. The file already resolves R.string in case 4, so no new import should be needed. I still need to confirm that R points at the app's resource class and not a library's. Some sibling files qualify it as app.ralmevel.plus.R.

The string entries have to exist in the values resources with the intended wording, and probably in any translated values folders too. I will keep the colours, the tripData getters and the branch on tripData.isIgnition() exactly as they are. Case 4's first label, R.string.Theme_Material3_Light_NoActionBar, stays untouched in this change. That name is unclear for a trip label and deserves its own look.

A test should bind a holder for each position from 0 through 4 and assert the label text against the resolved named strings. Case 0 needs both branches of its condition. Case 4 needs the ignition-on path. That pins each card to the intended wording, and it will catch a wrong or missing resource as soon as the bind runs.